In ScreenshotGameTaskDetailsActivity, onActivityResult compares resultCode against a bare 0 and needs a comment to explain that 0 means a cancelled result. Readers have to know the framework's value to follow the check. It should state its intent directly, matching how cancelled and OK results are handled elsewhere in the app, and its behaviour must stay the same.

Right now onActivityResult acts only when a subtask is selected and resultCode != 0. The comment calls 0 "RESULT_CANCELED" by hand. After that guard, it compares resultCode with the selected bean's sub_task_main_id, and it moves the subtask to check-pending only when requestCode is 1. The magic 0 is the sole problem. I'll use the inherited RESULT_CANCELED constant from Activity, which has the same value, so behaviour is unchanged. The comment can then drop the "(0)" note and keep the rest of the contract. UploadIDCardActivity gets the same cleanup, with its literal -1 changed to RESULT_OK, so both screens read alike.

One edge case matters. A subtask whose sub_task_main_id is 0 can never match, because cancelled is filtered out first. That already happens today and I'm not changing it. A test should check three things: a cancelled result leaves the subtask alone, a result code equal to sub_task_main_id with request code 1 still moves it to check-pending, and a non-matching code does nothing.